Registering a new account against a product in the ICS v2 REST service misbehaves in two ways. If adding parent identities fails, the error is only logged, the session is terminated inside the helper, and account creation carries on as if it had worked. Also, a missing given or family name puts the text "null" into the identity's display name. Failures should reach the caller, and names should be built cleanly from whatever parts exist.

Right now `registerIdentityForProduct` catches `IcsException`, logs "Error adding parent identities ", and then terminates the session inside the catch block. The exception is swallowed, so the caller never learns that product assignment failed. The caller also keeps holding a session that has been closed under it. I want the method to declare `throws IcsException`, keep the log line, and rethrow. Session cleanup then belongs to whoever opened the session. The adaptor's `accountCreation` is being moved to a try/finally with `terminateSession` for the same reason. The call sites of `registerIdentityForProduct` still need a look so they propagate or handle the new checked exception and close the session once.

For the name, plain string concatenation turns a null given or family name into the literal text "null". I wrap each part in `StringUtils.defaultString` and trim the result, which is what the adaptor does too. If both names are missing, the name becomes an empty string, because this method has no email fallback. Tests should pin down that a failure in product assignment reaches the caller, and that a name with one part null is built without "null" and without stray spaces.